The graphics-layer modifier element builds and updates its node as the wrong type: it uses the shared lambda class that holds only a kind and a captured target, not the layer's fields. It also finds and refreshes the layer through helpers that don't fit the coordinator type. The element should create and update a real graphics-layer node and push the layer block the same way the shadow element does, so that scale, alpha and the other properties reach the drawn layer.

Right now `create` builds a `Handler2`, and `update` casts the node back to `Handler2` before writing scaleX, scaleY, alpha and the rest onto it. But `Handler2` is the merged lambda class, with only `kind` and `target`. It now implements `ObjectFunction`, so it is not a home for layer state. I'll switch both places to a dedicated `GraphicsLayerNode`. The comment already asks that every field copied in `create` also be copied in `update`, and using one type in both keeps that rule easy to check. A reused node must never fail the cast.

For the attached case, the current code calls `LoadErrorListener.findCoordinator(layerNode, 2).wrapped` as a `Pager` and then `updateLayerBlock`. `ShadowGraphicsLayerElement` does this through `oh1.requireCoordinator(node, 2).A` and `y1(block, true)`, so I'll match it rather than keep a second lookup path. The detached branch still only stores values, and a null coordinator is still skipped. A test should reuse an attached node across an update and check that the new fields take effect and the layer gets the same block with the flag set to true. It should also check that a detached update makes no coordinator lookup.